On the house news list, a failed "load more" request leaves the paging out of step. The next page number is advanced before the request goes out, and it stays advanced even when the request fails or the server returns an error. The user's next scroll-to-load then asks for the page after the one that never arrived, so that page's items are silently skipped. A failed load-more should leave the list exactly where it was, so that retrying fetches the missing page. Refresh and explicit page loads should behave as they do today.

Right now the load-more method bumps `page` by one and then calls `baseInteractor.getNewsList(page, cate_id, this)`. If that request ends in `onError` or `onFail`, the presenter only shows a toast and calls `updateView`, so `page` keeps the incremented value. The next load-more adds one again and skips the page that failed. `onRefresh` resets `page` to 1 and `getNews` sets it explicitly, so they are not harmed. The problem is limited to the load-more path.

I could hold the tentative page in a local and commit it only on success. But the interactor reports back through the shared callbacks with no page attached, and `onAddNewsValueSuccess` probably cannot be told apart from a refresh failure in the error path. So I will keep a small boolean recording that the request in flight is a load-more. It is set in the load-more method. It is cleared in `getNews`, `onRefresh` and both success callbacks. In `onError` and `onFail`, if it is set, I decrement `page` and clear it. The rollback happens before the `isViewAttached()` check, so the page stays correct even if the view detached while the request was in flight.

There is an edge case. A refresh fired while a load-more is still pending clears the flag, and a late failure from the load-more then won't touch the freshly reset page. That is the outcome I want. Overlapping load-mores would still share one flag. I am not handling that here and assume the view guards against it.

A test should check three things. First, a load-more followed by `onFail` or `onError` must request the same page on the next load-more. Second, after a successful load-more the next one advances. Third, a failure after `onRefresh` or `getNews` must leave `page` untouched.